The template form page hides data-retrieval failures. When an ontology lookup throws, the error is printed to the console and the page carries on as if nothing happened. Sections can come up partly filled with no explanation. A failed property lookup can leave a null or stale collection that is then iterated. Search hits can vanish silently when comparing them fails. I want every retrieval failure on this page reported to the user through the normal error handling. After a failure the page should keep working with empty data rather than null, and no hit should be lost.

Today the page mostly swallows failures. In `exist`, a `NeOnCoreException` from `individual.getTypes` is printed and `types` stays null, so the method answers false. A lookup error therefore looks exactly like "this individual has no type". `initTemplateSection1`, `initTemplateSection2` and `initTemplateSection3` each wrap their work in `catch (Exception e)` and only call `printStackTrace`. The four blocks that load `_temporaryOPStore` or `_temporaryDPStore` via `getAllObjectProperties` and `getAllDataProperties` also only print, then go straight into a for-each over the store. If the assignment failed, the field keeps whatever it held before. That may be null, which throws a NullPointerException in the loop, or a stale set from an earlier call, which yields wrong rows. `getClasses` starts from null and documents "null if they could not be retrieved", so every caller has to guard for null.

The page already has a reporting path: `handleException` with a message and a shell. I will use it with `Messages.ClazzPropertyPage2_ErrorRetrievingData` in the three section initialisers, passing `templateComp.getShell()`. In the four property-store blocks I will pass `_templateSection1.getShell()`. After reporting, each store gets a fresh empty `HashSet` of the right element type, so the following loop simply does nothing. I prefer this to returning early from the block. The surrounding code after the loop still runs, and the user sees an empty section plus a dialog instead of a crash.

For `exist` I will not report inside the method. I will let it declare `throws NeOnCoreException` instead. The distinction between "no types" and "could not ask" belongs with the caller, which has the shell and the context. The signature change means every caller has to handle or propagate the exception. I still need to look at each call site. They probably sit inside the section initialisers' `catch (Exception e)` blocks, which now report properly, but I have to confirm none sits outside one.

In `getClasses` I will initialise `types` to an empty `HashSet` and update the Javadoc to match. Its catch body stays as it is, so I should check that it does more than print. Callers that test for null may become redundant but stay harmless. Any caller that treated null as "failed" needs a look, because it will now see an empty set.

The comparator near the end catches `NeOnCoreException`, hands it to `NorleZoExceptionHandler`, and returns 0. Inside a TreeSet, 0 means the two entries are equal, so the hit being inserted is discarded. Returning 1 means a comparison error never merges two hits. I am aware this breaks the comparator's symmetry on the error path: both orderings can answer 1. Ordering among such hits may then be arbitrary. I accept that, because the error is already reported and keeping results matters more than their order in that case.

Tests should use an `OWLModel` stub whose `getAllObjectProperties`, `getAllDataProperties`, `getClasses` and individual `getTypes` throw `NeOnCoreException`. They should check that the sections build without a NullPointerException and that the error handler is invoked. `getClasses` should return an empty set. `exist` should propagate the exception rather than return false. For the comparator, two hits whose comparison throws should both survive insertion into the TreeSet.